The radioactive-source screens track whether a unit has been chosen with a boolean whose name, FLAG_AAA, says nothing about what it means. Readers have to trace its uses to learn that it gates the location picker. I want it renamed to describe what it tracks, consistently across the monitor, inspect and inspect-history activities, with no change in behaviour.

In RadioactiveSourceMonitorActivity, FLAG_AAA starts false and is set to true in the listview_unit item-click handler. The handler for the rv_location click checks it and shows the "请先选择所属单位!" toast, breaking out early, if no unit has been picked. The field's doc comment already says it is set once a unit is picked and never reset, so the problem is only the name. I'll rename it to FLAG_UNIT_PICKED. I'm not adding a helper or inferring the state from mDept_name, because that would change behaviour in a refactor that should be purely cosmetic.

The same field and the same two uses exist in RadioactiveSourceInspectActivity and RadioactiveSourceInspectHistorySearchActivity, so I rename it there too to keep the three screens aligned. Since it is a private field, no outside code should refer to it. A quick search for any leftover FLAG_AAA is still worth doing. A test, or a manual check, should confirm that tapping location before choosing a unit still shows the toast, and that it opens normally once a unit is chosen.